The competition outrights view model no longer builds. Several of its calls target helpers and signatures that the surrounding code no longer provides: the header converter, paging data source, message data, event/market lookups, tracker and stop-disposal hook. The fragment also reads the view model's error stream directly, but that stream is private. The outrights screen should compile again and behave as before. It should show the header and outright markets, open the market info dialog with a close button, add selections on odds taps, and surface polling errors to the fragment.

The view model builds its state by combining the paged outright events with the expanded-state relay. For each emission it pushes a header into `headerSubject` and caches the events as `eventMarkets` for the click handlers. It then maps every event to market view states. Most failures are at call sites. `competitionHeaderConverter.toCompetitionHeader` is now `toViewState`. The `markets.toEventMarketsDomain` import no longer resolves; the mapping lives in `app.markets.mapper` as `toSportEvent`. I'll import it under the old name so the call sites inside the combine and in `getMarketViewStates` stay readable and unchanged.

One failure is a real type mismatch, not a rename. `toMarketItems` returns the market items for a single event. Mapping over the events therefore yields a list of lists, and that cannot be returned as `List<MarketViewState>`. `flatMap` flattens the per-event items into one list and keeps event order, then market order within each event. The screen needs exactly that.

`notifyEventsMarket` and `notifyMarketSelections` are currently called as extensions on the cached list. They resolve as plain functions that take the list as their first argument, so I'll call them that way. The `AppMessageData` arguments are now `htmlContent`, `buttonsWidthFormat` and `negativeBtnText`. It's unclear why the `MessageType` value goes to a parameter called `buttonsWidthFormat`, but that is the parameter of that type. `StringResourceIds.infoTooltipButton` is being added alongside and points at the close string, so the dialog button reads "close".

For the lifecycle and data source I'll add small private adapters at the bottom of the file rather than touch every call site. `disposeOnStop` forwards to `addToStopDisposables`. Two extension properties, `source` and `errors`, wrap `observePages()` and `observeErrors()` on `PagingDataSource`. `trackMarketLogos` forwards to `trackMatchPageMarketLogos` on `GalsaVexTracker`. The alternative is to rename every usage to the new APIs. That spreads the edit through the class body and makes the behaviour change in `flatMap` harder to see. Thin private shims keep the body as it reads today, and they can be inlined later. The `errors` extension property has the same name as the view model's `errors` field. I'll need to check that the uses inside the class still resolve as intended: the member wins on an implicit receiver, and the extension applies only when explicitly called on `dataSource`.

The fragment reads `viewModel.errors`, so the field becomes public; `getErrors()` stays for existing callers. It is still the `distinctUntilChanged` view over a `PublishRelay`. Errors emitted before anyone subscribes are not replayed, and the fragment comment already describes this. The fragment also switches to `createListController()`, the effect names in the new `NavigationEvent` class, and `setTheme`. Those are its own edits. I only need the view model to send `CashoutTooltip` and `InfoTooltip` with the fields that class declares. One edge case: `eventMarkets` is empty until the first emission, so a tap before data arrives finds nothing in the lookups. I'd expect that to be a no-op, but it's worth checking how the lookup functions treat a missing id.

A test should pin down several behaviours. The market view states for several events come out as a single flat list in event order. The header relay receives whatever `toViewState` returns for each page. An error from the data source reaches subscribers of `errors`, and a repeated identical error is suppressed. Clicking info for a known event and market sends an `InfoTooltip` with the wrapped description and the close text, and records the tooltip analytics with the market and sport ids. Clicking odds adds the matching selection to the cart.